The activity forwards every lifecycle event to an SDK wrapper whose class is named e_2 and whose methods are single letters such as a, c, j, m and o. Nobody can tell from the activity or from the lifecycle test which call means pause, resume, destroy or back-press. That makes the forwarding hard to review and easy to break. The wrapper and each of its hooks should be named after what they do, so the activity and its test read plainly. Behaviour must stay the same.

Right now AppActivity reaches the wrapper through e_2.a() and calls one-letter methods from each lifecycle override. The mapping is only knowable by reading position: c(this) in onCreate, h() in onDestroy behind the isTaskRoot guard, j() in onPause, m() in onResume, n(outState) in onSaveInstanceState, o() in onStart, e(...) in onActivityResult, f() in onBackPressed, and so on. LifecycleTest mocks e_2 statically and verifies those same letters, so it pins the wiring without saying what it means. The cost is readability. I can't see any sign that the forwarding itself is wrong.

I'm introducing a named wrapper class. It is a singleton reached through getInstance, with init, setGLSurfaceView and one on-hook per lifecycle event, each taking the same arguments Android passes to the activity. This flavour registers no SDK service, so the hooks are empty and init and setGLSurfaceView only store the context and view. I considered keeping e_2 and adding named delegating methods. That leaves two names for each hook and the old class still in the way, so a clean rename is better. Every call site in AppActivity moves over one to one. I keep the order relative to super as it is, the isTaskRoot guard in onDestroy, and the MobclickAgent calls next to the pause and resume hooks. The onDestroy comment gets rewritten so it no longer refers to letters. Any other callers of e_2 or its methods still need a search and the same update.

The test keeps its shape. It statically mocks the new class, stubs getInstance to return the mock, drives the activity through setup, save and restore, restart, resume, new intent, configuration change, activity result, pause, stop and destroy, and verifies each named hook except onBackPressed along with the Umeng resume and pause calls. It should show that init receives the activity itself, and that onDestroy is still reached for the task-root instance.